During a night, the nightLeft counter rises faster than it should when more than one dimension is loaded. Each level that ticks adds its own step, so the night ends early. The tests show it moving by 0.4 per tick where 0.2 is expected. Night length should not depend on how many levels are ticking.

In OnWorldStartProcedure the tick handler pins the day time at 20000 on any ServerLevel and then adds 0.2 to nightLeft. The procedure gets called for every level that ticks. MapVariables.get(world) probably returns shared data, so with the Nether and End loaded the counter gains one step for each dimension. Then "about 12000 ticks" to reach 2400 turns into a fraction of that. EternalNightProcedure has the same flaw, so I need to fix both. I will guard only the increment. It runs when the world is a ServerLevel whose dimension() is Level.OVERWORLD. Pinning the day time on every level stays as it is, and so does syncData. Scaling the step down by the number of levels would be fragile, so I'm not doing that.

The test expectations change to match. After one tick nightLeft should be 0.2, not 0.4, and 1.2 instead of 1.4 in the eternal night case. When 2399.9 crosses the threshold, it should wrap to 0 rather than 0.2. The tests should pin down that the count is exactly one step per server tick.